The raffle gift manager no longer builds against the shared animation and queue code it depends on. The sliding overlay items, the raffle gift queue, the banner presenter's layout wait, the listener interface and the announcement removal helper have all been reworked, and this class still uses their old shapes. Other code also needs some of the manager's state and helpers, which are private today. The manager should compile against the current APIs and behave as before: same slide, bounce and expiry timings, same draw order, and a reset that still empties the queue and unregisters the manager.

Right now the manager builds every overlay item with the old argument names. The tray body, the count badge, the banner entrance and both exit items pass runDuration, fromX and toX for the horizontal slide. The exits pass exitDuration and onRunFinished. The count badge passes enterDuration, fromScaleX and fromScaleY for its pop. All of them pass animationType to pick their layer. The overlay item now names these concepts directly: slideDurationMs, slideFromX, slideToX, autoExpireMs, onExpire, bounceDurationMs, bounceFrom, bounceTo and zIndex. So this is mostly a careful rename that must keep every value where it is.

The risky spot is the count badge. It used to take fromScaleX as the animated start value and fromScaleY fixed at 1f. Under the new names I read that as bounceFrom, which is 1.15f when animating and 1f otherwise, and bounceTo at 1f, over 234 ms or 0 ms. If animate is false, from and to are both 1f and the duration is 0, so no bounce happens. The banner exit keeps its 500 ms slide and 500 ms expiry. Its callback still nulls bannerItem only when the current id is still BANNER_ITEM_ID, so an entrance put after the exit is not dropped by mistake. The GIFT_TRAY_BODY, GIFT_TRAY_COUNT and BANNER constants keep their values and now feed zIndex, so relative draw order stays the same.

Other APIs moved too. The banner presenter's layout wait is now an extension on View scoped to the presenter, so I call it with with(bannerPresenter) around the view. That applies to all four call sites: the two in the tray job and the two around image loading in the surface banner path. The stale-job checks after each suspension point stay as they are. The queue no longer offers clear and removeListener. In reset I empty its pendingGifts collection and remove raffleGiftListener from its listeners collection directly. I need to keep both steps and their order relative to dropping surfaceView and onDismiss. IRoomRaffleGiftListener now declares a manager property, so the anonymous listener returns this@RoomRaffleGiftManager. AnnouncementUtils now exposes removeViewWithObjectAnimator in place of removeViewWithAnimation. The view path switches to it and keeps the following 500 ms delay that lets the animation finish.

The onDismiss callback changes type from returning Unit to returning View?. Inside this class it is only nulled in reset. Whoever assigns it probably needs updating, and I still need to check those call sites.

Several members go from private to public: DEFAULT_TRAY_WIDTH, which also gets @JvmField so Java sees a plain field, plus createExitItem, trayView and handleRaffleGiftOnView. Code outside the class probably needs them. I'd rather widen visibility than copy the exit-item construction somewhere else, because then the exits built through it keep one definition of the slide and expiry timing. The cost is a larger public surface, which I accept for now.

Tests should pin down the mapping, not the names. An exit item built by createExitItem should slide from 0 to exitX over 500 ms, expire after 500 ms and call its callback once. The count badge should scale from 1.15 to 1 over 234 ms when animated and stay at 1 when not. Items should keep the same draw order through zIndex. After reset, the queue should have no pending gifts and no longer list this manager's listener. A banner exit that expires after a newer entrance has replaced it should leave bannerItem alone.